After the main screen is closed, it keeps reacting to live database changes. If the version entry or the ad entry changes later, an update dialog or ad popup can still be triggered for a screen that no longer exists. The version check is also noisy: with several newer entries it can show the update prompt more than once. Confirming exit from the first-run dialog should return to the existing main screen instead of creating it again, and the ads SDK should be started with the app's ad id, not a banner unit id.

Today MainActivity registers three long-lived ValueEventListeners and never removes them. In checkAppVersion it listens on links/version. In the build lookup it listens on a query over "build" filtered by the stored "cur_id". In the ads setup it listens on the ads reference, and the comment there says that listener fires again on every change. The registration method has an unclear name, a, but the listener it takes keeps firing. When the activity is destroyed, those callbacks still run against a dead activity. A later version bump or ad change can then call showUpdateDialog or the ad popup code with a context that is gone.

My fix is to keep each query next to the listener it registered, in versionQuery/versionListener, buildQuery/buildListener and adsQuery/adsListener. In a new onDestroy override I call removeEventListener for each pair. The registration call probably returns the listener it was given, which is why I store its result. I remove them in onDestroy rather than in the existing onPause/onStop path that detaches authListener and clears isActive. These listeners are registered once per creation, not once per resume. Detaching them on stop would mean re-adding them on start, which the current flow does not do. Each removal is guarded by a null check, because a listener may never have been set. The build query, for example, only runs on a particular path. Every query is assigned before its listener is stored, so a non-null listener always has its query.

The version loop has its own problem. It walks every child under links/version, and when latestVersion is greater than currentVersion it calls showUpdateDialog and keeps going. With several newer entries that means several dialogs, and latestVersion ends as the last child's value. Breaking out right after the first newer entry gives one dialog, with latestVersion holding that entry's value. If no entry is newer, the loop still runs to the end as before. I'll update the doc comment to match, since onResume compares against latestVersion.

For the exit flow, the first-run dialog starts MainActivity with the "EXIT" extra and only FLAG_ACTIVITY_CLEAR_TOP. With a standard launch mode that finishes the existing instance and creates a new one, so onCreate runs again and the listeners get registered again. Adding FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance instead. The intent then arrives through onNewIntent, so I still need to check that the "EXIT" extra is handled on that path and not only in onCreate.

MobileAds.initialize is currently passed getString(R.string.banner_ad_unit_id), but its second argument is the app's ad id. I'll switch it to R.string.app_ad_id, which has to exist in the string resources. That resource is outside this class.

Tests should pin down the destroy behaviour. One test seeds links/version with a single version-1 entry, then builds MainActivity and runs it through setup, pause, stop and destroy. It then sets that entry's version to 2 and asserts that no "New Version Detected" dialog appears. A second test does the same for ads: seed the ads, store the current link as exit_vid, destroy the activity, change ads/link, and assert that no "Ad" popup appears. The existing update-dialog test should keep passing with the break, since it only has to see one dialog.